Cancelling the loading dialog does not stop the in-flight request. The presenters hand back a custom callback handle rather than the HTTP client's own call, so the request keeps running. Cancelling should abort the actual request so late results are not applied.

Right now auditAllot in AllotAuditPresenter returns an http.Callback. BaseActivity stores a handle like that and, when the loading dialog is cancelled, only invokes call() on it. That runs some code of ours but does nothing to the underlying network request. Every presenter follows the same pattern, and CheckSearchPresenter asks isCancelled() on that handle. The fix is to pass okhttp3.Call through unchanged. Then BaseView.getCallback and BaseActivity.callback become a Call, and the dialog's cancel listener calls cancel(). Keeping a wrapper that forwards to the call would just add another layer. ApiCallback now comes from com.almerio.common.http instead of com.almerio.common.net, so the imports change with it.

The API implementations such as DbrkOrderCheckApiImpl probably need to return the Call too. I still need to check that. Presenters that return null without making a request must keep working, and BaseActivity already guards against null. The cancelled check in CheckSearchPresenter has to use isCanceled(). A test should show that cancelling the dialog cancels the Call and that a late success is dropped.